The charging screen's callback that shows a charging order takes a boolean simply named "need", so readers cannot tell what it controls without reading the body. Give it a name that says it decides whether the order keeps auto-refreshing, so the contract and its implementation read clearly.

In ChargingActivity, showChargingOrder(ChargingOrderInfo, boolean need) stores the order id and fills the SoC, energy, pile and address text views. It then always removes the pending refresh callback, and only re-posts refresh after REFRESH_MILLIS when the flag is true. So the flag means exactly "keep polling", but "need" hides that. The contract's Javadoc says the view decides what refreshing means, which makes a vague parameter name even less helpful. I'll call it needRefresh in the ChargingOrderContract view interface and in this override together, so the two signatures match.

This is a pure rename. removeCallbacks still runs unconditionally, and the postDelayed condition keeps the same meaning, so behaviour is unchanged. Java parameter names are not part of the signature, so callers in the presenter need no edits. They are probably worth a quick look for argument names that might now read oddly. There is nothing new for a test to check. Any existing test that refresh is scheduled only when the flag is true, and cancelled otherwise, should still pass.